Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from a build-tool runtime package rather than through the exception itself. We want that dependency gone everywhere, with failures still printing their stack traces as before, so the sources stand on their own.

In MeasureActivity, the contact lookup catches SQLException from the ContactPerson dao query and passes it to ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime. It is probably not something the project should reference directly, and the same call appears in many catch blocks. Some files use the fully qualified name and others use an import. The fix is to call e.printStackTrace() on the exception itself. I also drop the import wherever one exists, so nothing is left pointing at that package.

I'm keeping the behaviour the same. Each catch block still prints the trace. Anything it already does, like returning -1, clearing a view, or logging through FrameworkLog, stays as it is. Changing how errors are handled belongs in a separate task. A full-project search for ThrowableExtension should come back empty, and a clean build should confirm no stray imports remain.